The hotel list screen's click handlers have misleading names. The hotel2 card calls onDetail2, and the hotel5 card calls onDetail3. Hotel1 already uses onHotel1. The handler names should match the card IDs they serve, so that it is clear which handler opens which hotel's detail page.

Right now the GHotelActivity binding connects R.id.hotel2 to onDetail2 and R.id.hotel5 to onDetail3. Both handlers start GHotelDetailActivity with a title and URL: the 绿地铂骊酒店 page (ServiceAddress.hotelBL) for hotel2 and the 绿地康养居酒店 page (ServiceAddress.hotelKYJ) for hotel5. The "3" in onDetail3 has no link to hotel5, and hotel1 is already wired to onHotel1. I'm renaming the two methods to onHotel2 and onHotel5 so they follow that pattern.

This is only a rename, and nothing about behaviour changes. Each view still gets the same intent extras, and the viewCard2 and viewCard5 fields keep their names. The @OnClick methods in the activity and the ViewBinding have to change together. The binding calls target.onX directly and puts the method name in the findRequiredView description, so if I rename one side and not the other, the build breaks. Since the ViewBinding is probably produced by the Butter Knife processor, I'll confirm that a rebuild gives matching names. I'll also search for any other callers of onDetail2 or onDetail3. A quick check should be that tapping hotel2 and hotel5 still opens the correct detail pages.